Ticket forms should show field labels and pick-list values in the user's language. Today the translated labels and pick-list values are not stored in the ticket module's local database, so the pick-list binder has nowhere in this module to look them up. The ticket module's local store should hold these translations next to its tickets, departments, threads and comments, so translated values can be read by field API name and language, including when offline.

DeskTicketsDatabase is the ticket module's Room database. It registers four entities: TicketEntity, DepartmentEntity, TicketThreadEntity and TicketCommentEntity. It exposes DAOs for them, such as ticketThreadDAO and ticketCommentDAO. There is no table for ticket field translations. ZDPTicketFieldPickListBaseBinder reads translations through translationUtil.database.ticketsDao() using getLocale(). That call needs to come from a DAO that this database actually owns.

My plan is to register TicketFieldTranslation and TicketFieldPickListTranslation as entities and add two abstract accessors. ticketFieldTranslationDao returns ZDPTicketFieldTranslationDAO. ticketFieldPickListTranslationDao returns ZDPTPicketListFieldTranslationDAO, whose name is odd, but I'll use the interface as it is. Putting the tables in the same database keeps one SQLCipher-backed instance and one builder, rather than opening a second database only for translations. I'll update the class comment so the new contents are listed. The binder then calls translationUtil.db.ticketFieldPickListTranslationDao().getTicketFieldTranslationValues(fieldAPIName, currentLanguage()). The translation utility probably needs its db and currentLanguage members checked.

The version stays at 1 while the schema grows. I still need to check how the builder handles installs that already have the old schema, for example whether a fallback or a migration is configured. The binder's mapping allows null keys and values, and a repeated actualValue keeps the last translation. A test should store pick-list translations for a field and language, including a duplicate actualValue and a different language. It should then check that the lookup returns only the matching rows and that the resulting map keeps the last value.